Tapping a map marker right after switching guide categories can crash the app. When a bus marker is still on the map and the user picks another category (for example scenic spots), tapping the bus before the new results arrive reads POI data that the bus marker does not carry. Hiding POIs and refreshing after the map moves can also fail when only one POI type is shown, or before any type has been chosen. Tapping a bus should do nothing POI-related, and the new category's results should still load and appear normally.

MapButler keeps mMarkers, mLocations and mPoiTypes, and its comment says they are parallel, so index i in each describes the same marker. That is not how mPoiTypes is actually filled. When several types are shown it does hold one type per marker. When a single type is shown it holds just that one type for every marker. So hidePOIsOnMap, in both its single-type and multi-type forms, calls mPoiTypes.get(i) for every marker inside the area. With a single type, any i past 0 runs off the end of the list. The same loops also call mPoiTypes.remove(index), which either throws or strips out the only type entry.

The tap crash has its own cause. The marker click listener casts marker.getExtraInfo().get("position") without checking anything. Only setMarker's single-type branch stores that Bundle. Bus markers and markers from the multi-type branch have no extra info, so tapping one throws a NullPointerException. The steps are simple: choose the bus category, then choose scenic spots, then tap the bus before the new answer arrives. The listener fires on a marker that was never meant to be a POI.

One fix would be to make mPoiTypes truly parallel by filling one entry per marker in the single-type branch. That changes how the list is populated, and whatever else reads it probably relies on the single-entry form, so I would rather make the readers honest. Where a marker's type is looked up, I use index i when mPoiTypes has more than one entry and index 0 otherwise. In the hide loops I remove from mPoiTypes only when it has more than one entry. A parallel list that has shrunk to a single entry also has only one marker left, so index 0 is still correct there. I also rewrite the field comment to describe the real layout.

For taps, I also considered giving every marker a Bundle. But a bus is not a POI, and handing it to the POI listener with an invented position would open the wrong detail. Instead, the listener returns false when extra info is null, so markers without a Bundle are never handed on. The existing check that only non-negative positions reach the listener stays as it is.

The map-status refresh is the third place that assumes a type exists. It fires when the centre moves more than 0.012 degrees on either axis, or not at all. I add the condition that mPoiTypes is non-empty, so nothing is requested before any POI type has been shown. What the refresh would do with an empty list still needs a look, but it probably builds a request around a type that is not there.

The test should reproduce the exact sequence. Open the guide and pick the bus row. Wait until a marker with null extra info is on the map. Switch to the first category, centre the map on bus 12001 and tap the map centre. Then wait until both the list and the map hold 3 items, and assert that no visit name was shown for the tap. That pins both outcomes at once: tapping a bus does not crash or open a POI, and the new category still loads afterwards.